The shared-preferences manager exposes stored values such as the base URL, student id and token only through Java-style get functions, which reads awkwardly in Kotlin. They should be read as ordinary Kotlin properties, and every presenter, including the quiz questions screen, must keep building and behaving the same.

Right now QuizQuestionsPresenter calls getBaseUrl() once, when the presenter is constructed, to fill its baseUrl field. It takes the part before "api". Its two request builders call getStudentId() for the "student_id" body parameter. I am turning SharedPrefManager's getters into Kotlin properties with custom getters, read-only apart from studentList, so these calls stop compiling and become property reads. I can't keep the old functions next to the new properties. A property named baseUrl already compiles to a JVM method getBaseUrl(), so keeping both would cause a signature clash. Every caller has to move over together.

Behaviour should not change. Each property getter still reads preferences on every access, and studentId and baseUrl still fall back to an empty string. So studentId is fresh for each request, and baseUrl is still captured only once, at construction. The other presenters need the same update. The dashboard also has to switch to studentList. Anywhere that called setStudentList probably needs to become an assignment, and I still need to check those places. A test should confirm that requests still send the stored student id and the trimmed base URL.